The view lookups in the fragment and view setup code still cast every `findViewById` result explicitly. Those casts are redundant and add noise now that `findViewById` returns the assigned type. We want the casts dropped across the project so the code reads cleaner and lint stops flagging them.

In `initView`, `AbsViewPagerWithTitleFragment` looks up `mIndicator`, `mViewPager` and `vs` with `findViewById` and casts each result to `PageTabLabel`, `UnScrollViewPager` and `ViewStub`. The same pattern shows up in `LoadingFooter.init` for its `TextView` and `ImageView` fields. These casts are redundant because `findViewById` is generic in the target type and infers it from the field it is assigned to. I could also have switched to view binding or another lookup helper, but that would change the structure. Dropping the casts is the smallest change that keeps behaviour identical.

One edge case: a plain `View` variable such as `backImg` never needed a cast, so it stays as it is. The generic signature depends on the compile SDK, so I should confirm the project's compile SDK supports it before spreading this to the other files. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile and the existing screens inflating correctly are enough.